The fleet screen can open the trip estimate screen only through an effect tied to scanning a QR code. That effect carries a trip that is already encoded and a destination that is passed along as-is. I want one general way to open the trip estimate screen from a real trip object and a chosen destination place, so sources other than QR codes can use it. The destination should show up as the route's single waypoint. The handler should also be reachable outside its file, for example from tests.

Right now `FleetViewEffectHandler.handle` handles the QR-specific effect. It hands `effect.encodedTrip` and `effect.destination` straight into `TripEstimateFragmentRoute`, then navigates, but only when the current destination is known. The effect is being reshaped to carry a typed trip and a destination place with `place_id`, `description` and an optional `latLng`. So the handler now has to build the route arguments itself. I could keep the trip encoded upstream in the repository, but then every producer of the effect would need to know the wire format. I would rather keep `ViewEffects` typed and serialize once, here, with `JsonTypeConverters.ignoreUnknownKeysJson`, which is the converter the route probably expects.

The destination becomes a `PlaceHistoryItemList` holding one `PlaceHistoryItem`. It uses `place_id` for both `id` and `placeID`, and `description` for both `name` and `formattedAddress`. The edge case is a destination with no coordinates. In that case `listOfNotNull` gives an empty list rather than a waypoint without a coordinate. I still need to check that the route's third parameter takes this list type, and that the repository, its callers and any other `when` over `ViewEffects` use the renamed effect. I switch `handle` to a block body so the `when` is a plain statement and does not need to produce a `Unit` value. I make the class `internal` so tests can build it. A test should check that the trip survives the JSON round trip and that a destination without `latLng` gives an empty waypoint list. It should also check that one with `latLng` gives a single item with the expected fields.